Several edge cases in the main window misbehave. Copying an entry several times with its children can report success even when a child failed to copy in an earlier copy, as long as a later copy went through. Renaming or deleting the base entry at the top of the tree breaks the tree update, because that entry has no parent node. And when the preferences cannot be loaded at startup, the program shows a warning but keeps going without them. Copy results should be truthful, operations on the base entry should leave an empty tree as they do after a delete, and startup should end cleanly when the preferences are missing.

In copyEntry, status starts false and becomes true once a copy is added. Child results are folded in with status &= copyEntry(...). That works for a single copy, but with numCopies above one the next iteration's successful add sets status back to true. A child failure in copy one is then lost. The comment claims a failure anywhere in the subtree gives false, and the code doesn't do that. I don't want to restructure the loop or stop after the first failed child, since the other copies should still be attempted. So I'll keep a separate childFailed flag that only ever turns on, fold each child result in with an OR of the negation, and return status && !childFailed. A copy run where no copy is added still returns false, as before.

For rename, the code casts parent to DefaultMutableTreeNode and passes it to refreshChildren. For the base entry, parent is null. Once its DN has changed, the old root no longer exists on the server, so the closest match to what delete does is to clear the tree with directoryTree.setModel(null). The call to findChildNode(parent, ...) that follows still receives the null parent. I still need to check that findChildNode copes with that, and probably that it returns null so nothing gets selected.

For delete, treeModel.removeNodeFromParent on the root fails because DefaultTreeModel rejects a node without a parent. A successful server delete of the base entry would therefore end in an exception instead of a tree update. I'll check node.getParent() and clear the model when it is null. Failed deletes still leave the node in place, and the table is still cleared afterwards as it is now.

At startup, a failure while loading preferences goes to showWarning, and then the first window is created anyway. Every window relies on prefs, so carrying on with null only moves the failure somewhere less clear. After the warning, I'll exit with status 1 when prefs is null. I'll leave the warning's wording alone.

Tests should pin down several things:
- copying with two copies where a child fails only in the first returns false;
- deleting the base entry empties the tree without an exception;
- renaming the base entry does the same.

The startup exit is hard to test in-process because of System.exit, so it probably gets checked by hand.